After members are assigned, edited or deleted, the main student list can be out of step with the app's shared copy of the student data. Both should always hold the same, current list, so the screens refresh correctly and the admin member-limit check counts the right students.

In the member-assign branch of onActivityResult, Main reads the new student XML from the "student_data" intent extra and copies it into myApp.t_student_data_xml. The member-modify branch does the same when bModified or bDeleted is set. So the app-wide copy is only as good as whatever the child returns. If the extra is missing, getStringExtra gives null and wipes both copies. A large XML string sent back through an intent is also probably fragile. MainTab now counts students from myApp.t_student_data_xml to block an admin who is at the limit, so that shared field has to be the single source of truth.

I'll stop reading the extra and take student_data_xml from myApp.t_student_data_xml in both branches, dropping the copy back. The refresh flags stay as they are. I still need to check that MemberAssign and MemberManage write myApp.t_student_data_xml before they finish. Tests should confirm that the list updates after an assign and after a modify or delete, and that an admin at the limit gets the exceed-limit dialog.